The color-span helper used by the course search list footer is imported from the old utility location, while the rest of the app is moving to the shared utility package. Point the footer at the shared time utilities so it matches its siblings and behaves the same.

Today the footer resolves a theme color from the typed value and builds its hint text through the old TimeFormatter singleton's getColorSpannable. For logged-in users the span runs from index 12 to the end of the hint; otherwise it covers the first three characters. Other views, such as the search fragment and the list footer, are moving their color-span calls to TimeUtils in the shared app.util package. This file has to follow so that nothing still depends on the old import.

The least risky path is to swap the import and the receiver and keep the method name, the arguments and the 12/3 bounds exactly as they are. The alternative would be an inline SpannableString, which would duplicate logic that the sibling views keep in the shared helper. I still need to confirm that TimeUtils exposes getColorSpannable with the same signature, because one sibling calls getColorSpan instead. A test should pin the span ranges for both login states. Hints shorter than 12 characters for logged-in users still need a look.